The up-next feed controller and several neighbouring feed classes still declare, build and cast their injected providers as `MergedAPAProvider`. The rest of the injection code probably now hands out a different provider class from `com.facebook.inject`, so these references no longer line up. A cast of a service-locator result to the wrong class would fail at runtime. The feed code should declare and cast the same provider class the injector really supplies. Related-video and channel-video fetching, channel context creation and the watch CTAs should keep working exactly as they do now.

Today `UpNextDataController` keeps two final provider fields, `relatedVideosInjector` and `channelVideosInjector`. They are typed as `MergedAPAProvider` and built with `(context, 941)` and `(context, 943)`. When it fetches, it casts the result of `ServiceLocator2.getInstance(0, 42282, injector)` to `MergedAPAProvider` and calls `createBuilder` on it. The key depends on whether `channelId` is present: either `VIDEO_CHANNEL_KEY_PREFIX` plus channel and video id, or `RELATED_VIDEOS_KEY_PREFIX` plus video id. If the locator now returns another provider class, both casts are wrong. The field types and constructors also tie the file to a class the injector probably no longer uses.

The target class is `APAProviderShape0S0000000`. Its name is unclear to me, but it takes the same `(context, int)` constructor arguments. It exposes `createBuilder` and, as the CTA providers use it, a static `createActionButtonSpec`. So I swap the type directly and leave the arguments and ids untouched. I considered adding an adapter that keeps the old name. That would leave two provider types side by side and would hide cast mismatches instead of fixing them. I have to catch both branches of the `channelId` check, not only one, and replace the import.

The same swap is needed in `StoryMediaFunction` and `ChannelFeedInlinePlayerHelper`, where the casts feed `ChannelContextFactory`. It is also needed in `VisitShowAggregationCtaProvider` and `WatchLaterCtaProvider`. Those two also move from `SingletonHolder3` to `SingletonHolder` and read the instance through its `A00` field. Other users of the old type still need a search. A test should build the controller and drive both the channel and related-video paths. It should check that no `ClassCastException` occurs and that the builder keys come out unchanged.